The splash code in SplashImpl is hard to read. Layout params use the bare literal -1 instead of a named size, and the timer scheduling goes through a pointless local alias. Make it clearer for maintainers without changing how the splash is shown or timed.

SplashImpl sets mSplashView's layout params with new FrameLayout.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but a reader has to know that. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The behaviour is identical, since it is the same constant value. If ViewGroup isn't already imported in this file, I need to add the import. The scale type (FIT_XY) and setAdjustViewBounds(false) stay as they are.

In the scheduling path, the code copies mTimer into a final local named timer just to call schedule on it. The anonymous TimerTask never reads that local, so the alias adds nothing, and I'll call mTimer.schedule directly. One point to check: the copy would matter only if mTimer were reassigned or nulled between the copy and the call. The two are adjacent, so the field read happens at the same moment and nothing changes.

No test needs new assertions. The existing behaviour should still hold: the splash fills its parent, and the next splash is posted through mShowSplashHandler after minTime.